The data source's lookup by source id on PlistApp is named getView, yet it returns a LinkMap taken from the link map, not a view. The name misleads anyone reading callers across fragments, activities and tests. The lookup should be renamed so it says it returns a link, with behaviour unchanged.

PlistApp.getView(String) just returns viewMap.get(lnk), a LinkMap or null. Its own javadoc already calls the argument a link target. Callers like SourceAwareFragment, WebLinkFragment, SourcePagerFragment, NavigationActivity, DocumentFragment and VideoFragment all store the result in a LinkMap and often call asNode() on it, so "view" is the wrong word at every call site. I am renaming the method to getLink instead of adding an alias. Two names for one lookup would only spread the confusion. The body and the null-on-miss contract stay as they are, so each caller's null check keeps working.

Because this is a plain rename, every caller has to move together, including tests. The tests are PlistAppTest, MediaSyncFlowTest, and here SidebarTreeTest, where findPath takes the looked-up link. Any remaining getView caller elsewhere in the project still needs a search. The tests should keep pinning the same behaviour. For "vid2", findPath gives a five-element path that starts at the tree and ends at vid2. For "info-about", findPath returns an empty path.